The createVersion parameters are named id and flag, which says nothing about what they mean. The domain interface even has a typo, "previout". I want names that say what each value does: the version to build on, and whether the new version becomes main. Then callers can read the signatures without digging into the implementation. The plural findMainVersionsBy, which returns one version, should be fixed as well.

Today ProjectCommandServiceImpl.createVersion takes Integer id and Boolean flag and passes them straight to projectDomainService.createVersion. In the domain implementation, the Integer is already called previous. A comment there explains that null follows the latest version and any other number must be one of the project's versions. The Boolean decides, through Boolean.TRUE.equals, whether every existing version gets setMain(false) and the new one gets setMain(true). So the names id and flag hide these meanings, and the domain interface spells the Integer "previout".

I'll rename the pair to previous and main across the command interface, its Javadoc (which says the boxed values may be null), this impl, and the domain interface and impl. Java parameter names don't affect callers, so no caller needs changing for them. findMainVersionsBy returns a single version, so I'll rename it to findMainVersionBy and drop the Javadoc that apologised for the plural. Every caller of that method has to be updated, and I still need to find them. Behaviour doesn't change. The existing tests for null previous, unknown previous and main=true should keep passing unchanged.